The eraser only removes strokes drawn in the current session. Annotations already saved on a page stay baked into its picture and cannot be erased. Users need to erase saved strokes as well, with undo and redo, and the deletion must persist after saving and reopening the page.

Today PageFragment calls AnnotationLayer.setTool directly, both when the page is bound and in setAnnotationTool, and it clears the tool with setTool(null) before saveAnnotations when annotation ends. Saved elements are only drawn into the page's picture, so the layer has nothing to erase. The fix is for PageContainerView to own tool changes. When the first non-null tool is set, it hands the page's saved BinderPageElements to the layer and refreshes so the picture stops drawing them. saveAnnotations then clears the tool itself, creates elements for new tags and deletes the erased ids through a new deleteElement on the interactor. So PageFragment routes both tool calls through pageView.setAnnotationTool and drops its own setTool(null).

A flag keeps the saved elements from being handed over twice. Saving only proceeds when that flag is set and the page is a BinderPage. The test should save two strokes, erase one, and wait for the picture to redraw without them. Undo should bring the stroke back, and redo should erase it again. After reopening, the second stroke must still be drawn and the erased one must not.